When a retirement operation's stored minimum or maximum limit ("montoMinimoTE" or "montoMaximoTE") has a decimal part, such as 500.50, neither configured limit is used and both fall back to the defaults. Configured decimal limits should be honoured as stored.

In `CommonUtils`, when `isRetirement` is true, the code reads "montoMinimoTE" and "montoMaximoTE" from `amountMap` and parses them with `Integer.parseInt`. Any value with a decimal part throws a NumberFormatException. As the existing comment says, that sends both limits back to the defaults, so a single badly formed value quietly discards both configured limits. The fix is to parse with `Double.parseDouble`, which accepts both whole and decimal strings. I'd rather do that than round or truncate, since that would change the configured limits. `minAmount` and `maxAmount` probably already hold a decimal type, because this is the only file changing. I still need to confirm that, and check that later comparisons against them don't cast back to int.

Values that aren't numbers, and missing map entries, still throw inside the same try. The handling of the card-type switch is unchanged. Tests should check that "500.50" yields 500.5, that a whole value such as "1000" still parses, and that a non-numeric value still falls back to the defaults. One subtlety: `Double.parseDouble` also accepts forms like "1e3", which may need a check.